In the bills list, rows that are reused while scrolling show stale data. A bill with no date or amount keeps the previous bill's title. Its specification file name can keep the previous bill's date. A bill with no date keeps the old "download bill" label with another bill's date. Downloading a bill slip also builds a fresh network request queue on every tap, so worker threads pile up. The file stream is also left open if writing fails. Each row should show only its own bill, and repeated downloads should not leak resources.

The holder's setData only writes the title, its colour and the specification name when both date and amount to pay are non-empty. It only writes the download button label when the date is non-null. Otherwise it leaves those views and fields untouched. Because RecyclerView reuses holders, whatever the previous bill wrote stays on screen. specificationName is built with the pattern "specifikacija_dd-MM-yyyy HH:mm:ss" when the date parses. So a holder that once held a dated bill hands that old name to onSpecificationClicked for an undated one. The interface comment says the name stays "specifikacija" if no date has parsed for this holder, so it does not promise a fresh default across rebinds.

The fix is to give every path in setData a defined value. At the start of binding I reset specificationName to "specifikacija", so a failed or skipped parse falls back to the documented default. When date or amount is missing I clear billTitle. When the date is null the download button gets the plain preuzmi_racun string with no suffix. I leave the title colour alone in the cleared branch, since an empty title has nothing to colour. I could instead hide the views, but that changes the layout and the paid and unpaid styling rules, and clearing text is enough to stop the leak of old data. The data == null early return stays as it is.

On the download path, each click calls Volley.newRequestQueue with the activity context and a HurlStack. Each queue starts its own dispatcher threads and is never stopped. One queue shared by all clicks fixes that. I keep it in a static field built lazily on first use. It must be built from mContext.getApplicationContext(), because a static field holding an Activity context would outlive the screen. An instance field per adapter would be simpler, but it would still make a new queue every time the list is rebuilt. The project may already have a shared Volley queue somewhere, which would be better to reuse; that still needs a look. The lazy check is not synchronized. Clicks probably arrive on the main thread, so that should be fine.

When the response bytes are written to the output file, a throw from read or write skips outStream.close() and leaks the file handle. Wrapping the copy loop and flush in try/finally makes the close always happen. The 1024-byte chunking and everything after the close stay the same.

A test should bind a holder to a dated bill and then rebind it to a bill with no date or amount. It should check that the title is empty, the download label is just the base string, and the specification name passed to the listener is "specifikacija". Binding a dated bill should still give the formatted name and the correct colour. Two download clicks should reuse one queue. A write failure should still leave the output stream closed.